In the order lists, a tab page that the ViewPager drops and then adds back still shows stale data. While a page is off the pager it is unregistered from EventBus, so an order change made in another tab (for example cancelling an order from 待发货) never reaches it. When the user returns, the reused cached view shows the old list. Each order list page (both the DSP list and the regular one) should show current data when it is added again. The cancel test should cover this: cancel from a tab reached after a round trip, then check that 全部 shows the cancellation.

Both DspOrderListFra and OrderListFra register with EventBus in onCreate and unregister in onDestroy. When the pager drops a page and later adds the same instance back, onCreate runs again and re-registers. The cached rootView is reused, though, so initView does not run a second time and nothing reloads. Any OrderEvent posted while the page was detached is lost. The list keeps whatever it held before it was dropped, even though re-registering makes it look live.

The fix is in onCreate. When rootView is already non-null, we know this is a re-add of a cached instance, and I call refreshLayout.autoRefresh() right after registering. A first creation has no rootView yet, and its initial load happens through the normal view setup, so it is unaffected. I considered keeping the pages registered while detached, but the register/unregister pairing was chosen deliberately. A refresh on re-add is simpler and covers every change made in the meantime, not just those that would have posted an event. I need to confirm that refreshLayout is still non-null on the cached instance at that point. It should be, since it is bound from the kept view. The comments in both classes should say why the reload happens.

The existing test cancelled from tab 0 after visiting tab 3 and coming back. That page was probably never dropped, so the test did not exercise this path. I will rewrite it. The quote is placed in state "3", and the test moves through tabs 3, 0, 3 so the 待发货 page is dropped and re-added. It finds that page's fragment by its "state" argument and cancels the first card with a reason. Then it checks that the order's status becomes "0" with the reason "我不想买了", that the 待发货 list empties, and that after switching to tab 0 the 全部 list's first card shows 已取消.